The fan-list parsing in UserSession uses the local names records1, records2 and records3 for the "records" array of the totalFans, firstFans and secondFans blocks. The numbering suggests a link between the blocks that does not exist and makes the code harder to read. Each block should use one plain, consistent name. Behaviour must not change.

Each of the three blocks reads an object out of res by key ("totalFans", "firstFans", "secondFans"). It then gets that object's "records" array and loops over it, calling parseFan on each element to fill a List<Fan>, and puts the list into result. The first two blocks run inside their own try scopes, and the third runs in the enclosing scope. The array variable carries a numeric suffix: records1, records2, records3. Nothing depends on the numbers. Judging by the indentation and braces, each array is local to its own block, and list and object are already reused under the same name in every block. The suffix only adds noise and hints at a dependency that isn't there.

I'll rename all three to records and keep everything else as it is. That matches the existing naming of list and object. I could pull the loop out into a shared helper, but a pure rename keeps the change small. Since the rename only touches identifiers, the parsing, the result keys and the exception handling stay the same. Before renaming, I'll still confirm that no enclosing scope already declares a records variable, because a clash there would stop it compiling. A test needs to check only that the three lists and totalNum come out exactly as they did before.